The telescope text-imp test screen has fallen out of step with the rest of the app. The click listener, dispatcher and init-test coroutine it relies on have moved or changed shape elsewhere. The application object now exposes the imaging library's registration state and its on/off switch under different names. As a result, this activity no longer builds against the current project. Bring it back in line so it compiles, with no change in behaviour: the same click wiring, the same registration gate, and the same ten init test tasks launched on the activity's lifecycle scope.

Today the activity wires the text-imp button with ActionClickHandler from the actions package and imports ClickDispatcher from the listeners package. When its handler receives message 1000, it checks MicroscopeApp.instance.sdkRegistered. If that flag is set, it shows the loading view, resets progress to 0, sets sdkClient.started to true and records the truncated start time. It then loops ten times, and on each pass, if still registered, it launches a TextImpInitTestCoroutine object built from the activity and the index. It does this with BuildersKt.launch on the lifecycle scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Otherwise it falls through to the else branch.

The need comes from changes elsewhere in the project. The listener classes now live in app.ui and app.click, and the button listener is now called ActionClickListener. MicroscopeApp exposes the registration state as galteviaRegistered and the library handle as galteviaLib, with an enabled field instead of started. The init test is no longer a ready-made continuation class. It is a top-level suspend function, initTextImpTest, in the app.telescope.task file facade TextImpInitTestCoroutineKt. None of the old names resolve, so this file has to follow. I still need to confirm that ActionClickListener keeps the same constructor, taking the activity and an int, and still treats 26 as the same action.

For the launch, I could add a small hand-written class that implements the Kotlin block type. A lambda is simpler. BuildersKt.launch takes a Function2 of scope and continuation, so I can pass (scope, continuation) -> TextImpInitTestCoroutineKt.initTextImpTest(optional, round, continuation). From Java, the suspend function takes the continuation as its last parameter and returns Object, and that matches the Function2 return. I need to check that initTextImpTest's parameters are the activity, an int and the continuation, in that order. The old constructor took the activity, the index and null, so that order is the likely one.

The loop index needs care. A Java lambda cannot capture i2 because the loop mutates it. So I copy it into a local int, round, inside the guarded block, and each task gets its own index from 0 to 9, as before. optional is already effectively final, so it can be captured directly. The registration check inside the loop stays as it is, just renamed, so each launch is still skipped if the flag reads false at that point. The narrowing cast of currentTimeMillis to int stays too, since it is not part of this task. I also want to update the comment about the started flag so it describes the library's enabled flag instead.

Apart from this file, other users of sdkRegistered, sdkClient.started, ActionClickHandler and the old coroutine class probably need the same renames, and a project-wide build will surface them. For tests, I want to pin down these behaviours. Sending message 1000 while registered sets the library's enabled flag, resets progress to zero and starts exactly ten init tasks, with indices 0 through 9 each passed once. Sending it while unregistered starts none and takes the else path. Clicking the text-imp view still triggers action 26.